When a request submitted to RequestManager fails by throwing, its result handler is not called exactly once. Callers waiting on it either hang or get notified twice. A failed request should report once, and before any request submitted after it.

RequestManager runs a BaseCallable and passes its outcome to a HandleCallable. On the failure path the handler is probably either skipped, or called from both an error branch and the normal completion path. Either way, the order of handler calls no longer matches the order of submissions. TaskScheduler has the same structure and probably the same flaw, so I am fixing both together rather than patching one caller. The aim is one handler call per submitted callable, whatever its outcome, and made on the same path that successful results use. That keeps the ordering intact. Adding a second notification from a catch block would be the wrong fix.

The test submits a callable that throws IllegalStateException, then a normal Named("next") callable, both with the same handler. It waits on a latch of two for up to 10 seconds. It then checks that "next" is the second recorded result. If the failure were reported twice, the latch would release early and slot 1 would not be "next". If the failure were never reported, the wait would time out. I also need to check what value the failure hands to the handler.